Saving a user profile locally and reading it back no longer works with the current user model. The local data source still copies an old set of fields, such as region id, sales and purchase counts, online flag and email. Those fields no longer match what the profile screen and repository use: deal rating, deals and opinions counts, seller counts, balance, friend flags, confirmation and similar. The repository's update path also expects different method names. Profiles should be stored and restored with the current fields, with the existing rewards and statistic handling kept, so cached profiles show correct data.

Right now the data source has three pieces. `fromJson` deserializes an `ApiUser` with gson. `toUserUpdateBuilder` copies a fixed list of scalar fields into a `UserUpdateBuilder` through `put*` calls, and those fields include regionId, purchasesCount, salesCount, registered, verified, avatar, rating, feedback counts, lastVisit, online, email, seller and itemsCount. `readUser` moves the cursor to its first row and copies the same fields back by hand, splitting rewards on commas, before it decodes the statistic bytes. Every one of those field names belongs to an older shape of the user. The profile header now reads `dealRating`, `opinionsCount` and `phone`, and the repository builds its update from the user's name, `cityId` and phone. The mapping here has drifted away from the model, and it also uses builder method names that the rest of the code no longer calls.

I'm replacing the write mapping with the current field set: userId, threadId, name, link, bigAvatar, city, cityId, phone, balance, deal rating, deals count, opinions, positive and negative seller counts, the two friend flags, badUser and confirmed. The builder methods become `set*`, and some names don't line up exactly with the fields. `dealRating` goes to `setDealsRating` and `opinionsCount` goes to `setOpinions`, so I'll double-check each pair against the builder's columns. Scalars are still copied as is, nulls included. Rewards are still comma-joined and statistic is still gson JSON in the default charset, and both are written only when non-null.

The obvious option would be to keep the hand-written cursor loop in `readUser` and just swap in the new getters. I'd rather have `ApiUser.fromCursor` own the row-to-object mapping, so the model and its column reading stay in one place. `readUser` then keeps only the statistic decoding, which needs gson. This only holds if `fromCursor` keeps the current contract. It has to move to the first row, return null when the cursor is empty, leave the cursor open, and turn an empty or null rewards column into null rewards rather than an empty list. I still need to check that it does all of that. The `user != null` guard then keeps the empty-cursor case returning null, and statistic stays null when no bytes are stored.

On naming, the repository calls `database.toContentValues(user).update(...)` and now selects with `whereUserIdIn`. So the builder has to be reachable under that name, and probably under `userUpdate` for other callers. I'll rename the core method to `buildUserValues` and have both entry points delegate to it. That gives one mapping and no copies that could drift apart. `fromJson` becomes `parseUser`, so every caller of the old names has to be updated. I'll search the project for `fromJson` and `toUserUpdateBuilder` on this class.

Several other things have to agree with this. `ApiUser` needs the new public fields and `fromCursor`. `UserUpdateBuilder` and `UserCursor` need setters and getters for the new columns, and the provider schema has to have those columns. `DrabetroApiService.applyClearThread` builds its own `UserUpdateBuilder` to flip the friend flag, so it probably has to move to the `set*` names as well. All of that needs a look before this compiles cleanly.

A test should write a fully populated `ApiUser` through `buildUserValues` and read it back with `readUser`, then assert that every field matches. It should also confirm that `toContentValues` and `userUpdate` produce the same values. It should cover an empty cursor returning null, null and empty rewards both reading back as null rewards, and missing statistic bytes leaving statistic null. Finally, a user whose rewards and statistic are null should not write those columns at all.